The shared count on the game context is named as if it counted directions, but it actually holds the number of gem colours on the board. Readers of the tutorial hint step and the board code get misled. The field should be named for what it stores, with behaviour unchanged.

GemBoard stores its colours value in GameContext.directionCount. pickColour draws a random colour from it, the upgrade path picks one from it, and reshuffling ships draws a variant from it. RouteHintStep also reads it to choose a neighbouring value for its second gem. The name suggests a count of facings, which is probably why the local in RouteHintStep is called direction. That makes it easy to mistake what bounds the value. I am renaming the field to colourCount and not adding a separate alias, because keeping both names would let them drift apart.

In RouteHintStep the logic stays as it is. If direction is below colourCount minus one, the second value is direction plus one. Otherwise it steps down to direction minus one so it stays in range. The comment's example now refers to colourCount. Every reader of the field has to be updated together: the GameContext declaration and each GemBoard use. I still need to search the rest of the project for other references. No behaviour changes, so the test is just that the build compiles.